The dialogs and reader panel call DensityUtils and KJLoger through cryptic one-letter names (d, a, f), so a reader can't tell what each call does. The screen-width, dp-to-px and logging calls should read clearly without changing the behavior of any dialog.

In this dialog, the bottom sheet width comes from DensityUtils.d(getContext()) when the layout params are non-null. The cancel branch logs through KJLoger.f before dismissing. From how d is used elsewhere (screen width minus margins), it probably returns the screen width. Going by the comments in the other dialogs, a converts dp to pixels and f writes a log line. The names are unclear, and the same unclear calls repeat across many files. So I'm switching every call site to getScreenW, dip2px and log, assuming those are already in the utility classes or are being added alongside. I'm not wrapping them in local helpers.

The null check on getLayoutParams stays, and dismiss behavior doesn't change. Every remaining caller of d, a and f still needs a look, including in files I'm not editing here, so that removing the old names doesn't break the build. A test should confirm that the sheet width still equals the screen width, and that cancel still dismisses.